Several screens use unclear utility references such as `af.a` for empty-string checks, and some import a helper from an unrelated package. This makes the intent hard to read and ties the app to odd internals. Replace these with clearly named string checks that keep current behavior.

In HouseAdapter, unbindHouse calls `af.a(houseId)` from com.blankj.utilcode.util and returns early when it is true. The name says nothing about what it checks. Other screens do the same with `af.a`, and some use `i.a` from com.d.a.b.a, an unrelated package. Both are probably string-emptiness tests. I'll switch to the named StringUtils methods from the same blankj utility package so each guard says what it means.

The one judgment call is which method replaces which. Call sites that used `af.a` get `StringUtils.isTrimEmpty`, and sites that used `i.a` get `StringUtils.isEmpty`. I'm assuming `af.a` is the whitespace-aware check and `i.a` the plain one, which I still need to confirm. I won't merge everything into one method, because that could change which inputs count as blank. For unbindHouse, a null, empty or whitespace-only houseId should return before the token JSON is built. A test should pin down that case and that a real id still goes ahead with the unbind.